PKView's onMeasure compares measure-spec modes against raw numbers (1073741824, Int.MIN_VALUE, 0), with a comment needed to explain them. This is hard to read and easy to get wrong. Use the named measure-spec modes instead, and keep the measuring behaviour exactly as it is.

Today onMeasure takes the width from the spec when the mode is 1073741824 or Int.MIN_VALUE, which are EXACTLY and AT_MOST, and uses 0 otherwise. It sets the height to 0 when the mode is 0 or Int.MIN_VALUE, which are UNSPECIFIED and AT_MOST, so the height comes from size2 only for EXACTLY. The logic is fine. The trouble is the literals, which only make sense because of a comment. I replace them with View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Those constants hold the same values, so the branches stay the same. The comment about the literal values goes; the notes about UNSPECIFIED width and EXACTLY-only height stay.

I'm tempted to rewrite the height check as a single equality test for EXACTLY. I keep the two-condition form because it is a pure rename and reviews as clearly equivalent. A test should check each mode for both dimensions: width gets the spec size for EXACTLY and AT_MOST and 0 for UNSPECIFIED, and height gets the spec size only for EXACTLY.